The request-body helpers in app.util2 take and return types with unclear names (c0_2, x_2) and call opaque methods like g, h and b. Callers can't easily tell what they get back. The helpers should expose the standard okhttp3 RequestBody and MediaType types, with the same behaviour as today.

Today createMultipartBody returns c0_2. When a progress listener is given, it wraps the file in ProgressRequestBody and passes the listener along. Otherwise it calls c0_2.Companion.g with the file and a media type parsed by x_2.e.b. The sibling String.toRequestBody works the same way through c0_2.Companion.h. What these names stand for is unclear from the code. I'll switch the return types to okhttp3 RequestBody and build bodies with asRequestBody and toRequestBody, parsing the string with toMediaType. The listener branch stays as it is.

ProgressRequestBody must be assignable to RequestBody. I need to check its supertype and update other files that still refer to c0_2 or x_2. Inside our own String.toRequestBody, the call this.toRequestBody(mediaType.toMediaType()) passes a MediaType, so it should resolve to the okhttp overload rather than recursing. That still needs to be confirmed.

toMediaType throws on a malformed string. x_2.e.b probably behaved the same, but I should check. Tests should pin down three things:
- the content type and content length of a file body without a listener;
- the bytes and content type of a string body;
- that passing a listener still yields a ProgressRequestBody.